The home screen's callbacks read five ongoing-details navigations (ANPR, park-by-order, bucket, tap access, ticket takeover) off ParkingNavigation, but the class does not expose them, so the home wiring cannot compile. The set-aside composition body also calls an ANPR ongoing builder that is declared nowhere, and the class still takes a note handler whose routes and view model do not build. The goal is a ParkingNavigation that compiles and hands out those five navigations. Anything that still cannot build should be kept in the holding notes with a clear record of what it waits on.

Right now ParkingNavigation is a class with nine constructor parameters and a single property, noteNavigation. Its composition body, which builds every flow's navigation, sits in this holding file because the builders do not compile yet. HomeScaffoldCallbacks and ActiveSessionsNavigation read anprOngoingNavigation, parkByOrderOngoingNavigation, bucketOngoingNavigation, tapAccessDetailsNavigation and ticketTakeoverOngoingNavigation as members, but none of them exist on the class. The callbacks also call startFlow on each one, a method whose exact shape I can't pin down from anything that compiles.

The fix I'm making is to put the five navigations on the class as constructor properties. Each is typed by the one-method interface that its start goes through, because the compiled NavTo*Callback classes in homemap/ui take exactly those types. The mapping is LongValueListener for ANPR, TickListener for park-by-order, ChangeListener for bucket, SelectionCallback2 for tap access and ParkingAreaNavigator for ticket takeover. The callbacks then wrap each property in its NavTo*Callback instead of taking a startFlow reference. Typing the properties by the concrete navigator classes is not an option, because OngoingAnprNavigation, OngoingParkByOrderDetailsImpl, OngoingBucketParkingDetailsNavigator and OngoingTicketTakeoverNavigator do not compile yet. Those classes already implement the interfaces, so once they build they can be passed straight in. Tap access is the exception: OngoingTapAccessParkingNavigator only has navigateToDetails(id, spot), so it is wrapped in OngoingTapAccessNavigationHolder, which adapts onSelected. I'm also updating the class KDoc. It no longer claims the remember builders run from the constructor; it says they run in the composition that creates the instance and their results are handed in.

Taking the navigations as parameters, instead of building them inside the class, means the real assembly has to live somewhere else. It belongs in a @Composable function that takes the nine current parameters, calls the five builders and returns ParkingNavigation with the built navigations. That function stays in the holding file until the builders compile, and I'm writing that plan into the notes so the five blocks in the body are read as the future arguments. One of those blocks calls rememberAnprOngoingNavigation, which is declared nowhere. The ANPR ongoing navigation file declares rememberOngoingAnprParkingDetailsNavigation with the same three parameters, so I'm changing both the import and the call to that name.

The note handler has to come out of the class too. NoteNavigationHandler depends on NoteRoute and ErrorDialogRoute, and on BuildOptionalRouteAction and argument types (MandatoryNoteArgument, ParkingNoteArgument, AreaIdArgument, NavArgumentConfigs) that are declared nowhere. The NoteNavigation view model in src/main also lacks initializeNavigation, cleanupOnResult, shouldNavigateToOptionalNote and getFlowType. I'm moving its import, its parameter and its documented property into the holding notes. The notes record where each goes back: the import after PaymentDeviceSelectorNavigation's, the parameter after paymentDeviceSelectorNavigation, and the property as the first line of the body.

Once the note handler is gone, the composition body's anchor comment still points at "after val noteNavigation", which no longer exists in the class. I'm keeping that anchor as the place it returns to and noting that the five navigations are now constructor properties. Callers that read parkingActions.noteNavigation will probably break, so I need to search the tree for them. Anything that constructs ParkingNavigation also needs checking, since the argument list changes.

A test should pin down that each home callback reaches its navigation with the arguments it was given. Calling onNavToTapAccessParking with an id and a spot should reach navigateToDetails with both. Calling onNavToTicketTakeover should reach navigateToParkingArea with the same id, and the ANPR, park-by-order and bucket callbacks should forward their values unchanged to onValue, onTick and onStateChanged.